Group messages cannot remember when they were last sent. A retried or resent message should keep the time of its latest send attempt alongside its original send time, and that value must persist in the local ObjectBox store and survive app restarts.

Today the GroupMessage model in ObjectBoxModels ends at the ext property with id 24. Its lastPropertyId points at replyMsgType, whose id and uid (25) are the highest in the entity. To store a new long, I have to add a property with the next free id, 26, and a fresh uid. I also have to move lastPropertyId to that same pair, or the store will reject the model or reuse ids. Ids in this entity do not follow declaration order, so I give the new property its own pair and leave the others alone. Type 6 is long here, and flag 4 probably marks it as not null. That fits a primitive long getter, as with sendTime.

The model also has to agree with GroupMessageInfo and GroupMessageCursor. In GroupMessageInfo, lastSendTime becomes ordinal 18 and is appended to __ALL_PROPERTIES. In GroupMessageCursor, put needs one more collect call, placed between the existing opening and completing calls so the flag order stays intact. The entity class itself still needs a look: it probably needs a getLastSendTime field and accessor. A test should put and get a GroupMessage to check that lastSendTime round-trips. It should also confirm that an existing database opens and that old rows read back 0.